The VIP programme screen's data binding exposes its views under single-letter fields such as a, c, f, i, j and l. Code that touches them, like the tab styling in VipProgrammeActivity, is hard to read and easy to get wrong. The binding and every caller should use descriptive view names, such as the title bar, avatar, nickname, the two tabs and the view pager.

The abstract ActivityVipProgrammeBinding declares its views as public final fields with letter names. The included title bar is f, of type IncludeTitleBarBinding. ActivityVipProgrammeBindingImpl refers to f in five places: it registers it as a contained binding in the constructor, calls f.invalidateAll() in invalidateAll, checks f.hasPendingBindings(), forwards the lifecycle owner in setLifecycleOwner, and calls executeBindingsOn(f) in executeBindings. I am renaming the base fields and constructor parameters: f becomes titleBar, i and j become stvVipTab1 and stvVipTab4, l becomes vpVipProgramme, and so on. That means every reference in the Impl has to move to titleBar, or it will not compile.

The Impl passes the views to the super constructor by position from the bindings array, so that call needs no change as long as the parameter order stays the same. I keep the order identical and only rename. VipProgrammeActivity's page-change styling code has to switch from binding.i and binding.j to the new tab names, including its comments. Other callers of these fields probably exist and still need a check. This is a pure rename, so behaviour should not change. A build plus a quick run of the screen should confirm that the title bar still binds and that the tab styles still alternate when the page changes.